The auth route's sign-in body implements the unclear four-argument interface b5.g, with an opaque method b, and returns O4.n_2.a. Callers and readers expect a standard Kotlin lambda. It should implement the Kotlin four-argument function type and return Kotlin's Unit, as the other screen and row lambdas do.

AuthScreenLambda holds the auth instance, activity, scope, league, navController, pendingLink and linkStatus. Its four-argument method b casts the third argument to the composer type V.o_2, calls AuthScreenKt.AuthScreen with the stored fields and a changed value of 0, then returns O4.n_2.a. Because the interface and its method have unclear names, the class does not read as a Kotlin lambda. It also probably cannot be handed to code that expects the standard Function4. The sibling lambdas (ItemsLambda, LeaguesScreenLambda, RowContent and others) are all moving to Function4, invoke and kotlin.Unit.INSTANCE, so this class should follow the same pattern.

I keep the body exactly as it is and change only the implemented interface, the method name and the returned value. I do not rename the parameters, so the class stays close to LeaguesScreenLambda. Two things still need a look: whether anything calls b directly, and whether code compares against O4.n_2.a. A test should confirm that invoke renders the sign-in screen and returns kotlin.Unit.INSTANCE.